A Weibo user's name only gets pinyin spellings (full and initials) if a caller sets them separately, so they are often missing or stale. That breaks sorting and searching friends by letter. The server's contact frequency and sort order for each user are also dropped and should be kept.

Today `setUserName` only stores the name. `userNamePinyin` and `userNamePinyinSimple` are filled only through their own setters, so every caller must remember to set all three together. Wherever one is forgotten, letter-based sorting or search probably sees an empty or outdated spelling. I want to derive both spellings inside `setUserName`, using the new pinyin helper. That way they always match the name. I prefer this to computing them lazily in the getters or in the comparison, because it works the same however the object is built.

The explicit setters stay. A caller that sets a pinyin field after the name will still override the derived value, so I need to check the parsing order. A null name gives null spellings. Non-Chinese characters pass through unchanged. A character with several readings takes the first one.

I am also adding `frequency` and `sort` with setters. The response parsing still needs to call them. I should check whether `compareTo` ought to use them.

Tests should pin down these cases: "张三" gives "zhangsan" and "zs", a null name gives null spellings, and mixed Latin and Chinese text keeps the Latin letters as they are.